The complaint tests and the box tests each carry their own private copy of the same gallery-picker routine. It writes a small PNG to a temp file, taps a button, checks that an ACTION_PICK activity was started for a result, and answers it with the file's URI. The two copies differ only in which button they press and what they name the temp file. Keeping them in sync by hand invites drift. I want one shared way for any test to drive the image picker, so new tests can reuse it and the two suites behave the same.

Right now ComplaintTest has a private pickScreenshot(Activity) that creates a temp "shot" PNG, clicks R.id.kp1, pulls the next started-for-result intent from the Robolectric shadow, asserts it is ACTION_PICK, and feeds back RESULT_OK with a file URI. BoxTest has pickPhoto(Activity, View), which does the same thing against a popup's R.id.kp3. The only real variables are the activity whose shadow receives the result and the view to click. I'll make those the two parameters.

The shared Ui helper class already collects test utilities like until, toast, type and row, so a static pickImage(Activity, View) belongs there. Passing the button view rather than an id handles both call shapes. ComplaintTest passes s.findViewById(R.id.kp1). BoxTest passes the popup's kp3, which doesn't live in the activity's own hierarchy, and that is why pickPhoto took the popup separately. One edge case is that the activity that started the picker has to be the one whose shadow gets the result, so it stays an explicit argument and isn't inferred from the view. Ui doesn't use JUnit assertions elsewhere; the existing helper throws AssertionError on failure. So I'll throw AssertionError carrying the intent when the action isn't ACTION_PICK, instead of calling assertEquals. The helper declares IOException for the temp file work.

After that, both private helpers go away along with their now-unused imports: Intent, Bitmap, Uri, File and FileOutputStream, and Activity in BoxTest. ComplaintTest still needs Activity for its other helpers. Ui gains the Bitmap, Uri, File, FileOutputStream and IOException imports it needs. The three call sites in ComplaintTest and two in BoxTest switch to Ui.pickImage.

No new test is needed. The existing flows already pin the behaviour. After the pick, ComplaintTest waits for the "选择图片成功，长按图片可取消！" toast, and BoxTest checks that wb3 ends with ".png,". Those should pass unchanged, which shows the shared helper still delivers a usable PNG through the real activity-result path.